LineIterator still refers to Kotlin runtime pieces through short, unclear aliases: a one-letter class for the not-null check and a two-letter marker interface. This makes the code hard to read and inconsistent with files that now use the real Kotlin names. Its behaviour should stay exactly the same.

LineIterator wraps an o_2 source and reads lines lazily. hasNext reads at most one line ahead into pendingLine. next returns that line, clears the field, and calls j.c(line) as a not-null guard before handing it back. The class also implements Y7.a_2 next to Iterator. From context, j.c looks like Kotlin's Intrinsics.checkNotNull, and Y7.a_2 looks like the KMappedMarker interface. Nobody can tell that from the names, which is the real problem.

I'm replacing the X7.j import with kotlin.jvm.internal.Intrinsics and calling checkNotNull, and I'm spelling out kotlin.jvm.internal.markers.KMappedMarker. I'm leaving the o_2 import from J7 alone, since this pass only covers the check and marker aliases. Other files are moving X7, W7 and I7 names to Ref, Function0 and Pair the same way, so this keeps the naming consistent. A test should confirm three things: next after hasNext returns the pending line and clears it, repeated hasNext reads no further line, and next with nothing available still throws.